The cond module's start-up polls once a second, until some other code has registered an ITradeService, before it sets up CondMgr and CondMonitorMgr. The trade module now owns the trade service and registers it at start-up, so that wait is unneeded. It only adds delay and a retry loop that could spin indefinitely. The cond services should start directly, once the trade service exists.

Right now ModuleCond.onCreate posts a Runnable to the main looper. Each run checks InstanceManager for an ITradeService and, if it finds none, reposts itself with a 1000 ms delay. Once one is present, it calls CondMgr.setup (only if no ICondService is registered yet) and then CondMonitorMgr.setup. The loop waits for the trade service, which ModuleTrade.onCreate already registered at start-up, with BaseTradeFragment building one only if none was registered. Now ModuleTrade.onCreate registers it inside a postAtFrontOfQueue block, and the fragment takes that same instance through ModuleTrade.tradeService(). So a plain post in ModuleCond should run after ModuleTrade's block. I'm relying on ordering rather than polling, because polling hides a real wiring error behind a silent retry.

The edge case is any path where ModuleTrade.onCreate does not run before our post executes. Since its block goes to the front of the queue, it should still run first even if ModuleTrade is created after us, but only if that onCreate itself runs before our queued post is reached. I should check the router's module init order to confirm. The once-per-process guard on ICondService stays, and so does CondMonitorMgr.setup. The ITradeService import goes away. A test should confirm that CondMgr subscribes to the registered ITradeService on the first main-loop pass, with no delayed retry.